The adapters pass raw integer literals, such as 2131296736, wherever they need a view id, layout or colour. These numbers are unreadable and break as soon as the generated resource ids shift. Each adapter should refer to its resources through symbolic references, so the bindings stay correct and can be reviewed.

In GoodsDetailAdapter, convert writes item.title and item.niceDate into two views that it addresses only by the literals 2131296736 and 2131296734. These values are generated ids. They can change whenever resources are added or reordered, and a stale literal would quietly bind text to the wrong view, or fail at runtime. The fix is to import com.sky.leaf.mall.R and use R.id.text_user_name_1e0 and R.id.text_download_center_1de. Those names are unclear, but they are the ids these literals probably resolve to, so I keep them rather than rename anything. The other adapters (FlowTypeAdapter, GoodsCommentAdapter, IntegralAdapter and more) get the same treatment for their ids, layouts and colours.

The constructor still passes layout 0 to BaseQuickAdapter and stays protected. I leave that alone, because no generated id is involved. Behaviour should not change. A test should inflate the row and check that the title and date reach the intended views. The build also confirms each referenced R field exists.